In the discussion screen, posting a message causes two problems. First, the send button vanishes behind a progress spinner and never comes back, so a second message can't be sent without leaving the screen. Second, if I'm already subscribed to the topic, posting silently unsubscribes me. After posting, I should stay subscribed (or become subscribed), and the send button should return once the list reloads.

When a message longer than one trimmed character is sent, the code hides buttonSend, shows progressBar, clears the text field and calls subscribeToDiscussion(). It then schedules adapter.refresh() on the main looper 1700 ms later. subscribeToDiscussion toggles the stored state, so posting while subscribed turns the subscription off. Nothing ever makes the button visible again. For the subscription, I guard the call: it runs only when MyPreferences has no true boolean stored under topicString. That way posting only ever subscribes. A separate non-toggling subscribe function might be tidier, but guarding keeps the existing path intact. This assumes the stored boolean really is keyed by topicString, which I still need to check inside subscribeToDiscussion.

For the button, I reuse the existing delayed callback rather than hooking into send completion, which would need wiring into PerformRequests. The callback restores buttonSend through _binding, so that step does nothing if the view has been destroyed within the 1700 ms. The progress bar's own state still needs a look. Tests should cover two cases: posting while subscribed leaves the preference true, and after the main looper advances past the delay, the send button is visible again.